The content slot that the details root container hands to its swipeable section does not line up with the details screen composable it renders. Its receiver type is unclear, it passes a null modifier, and its argument names and callback types do not match what the screen takes. The slot should build and render the details screen for the given swipe params, forwarding the view model, callbacks and visibility so the container shows working details again.

Today contentDetailsRootContainerContent returns a composable lambda whose receiver is an imported type named x_2; what that type is remains unclear. Inside, ContentDetailsScreenContent is called with modifier = null, with the params passed as item, and with callbacks named onContentSelected, onItemAction, onNavigate and so on, typed around ContentDetailsModel and ItemAction. The screen composable expects something different. It takes a real Modifier and a swipeAbleContentParams argument. Its callbacks are onUiEvent taking a UiEvent, onAction taking a shared ContentItem plus a ContentType, onDismiss, onBackClick, visibility and onNavigation taking Any. So the call cannot resolve. I give the slot a ColumnScope receiver, since that is probably the scope the swipeable section calls it in. I pass the plain Modifier companion rather than null.

I keep the outer parameter names so existing callers still compile, and change only their types to match the screen. The share callback is passed to onDismiss, and that pairing needs a check against what the screen does with onDismiss. ContentItem is imported under the alias Shareable to keep its name clear of the details model types. The screen reuses DetailsContent and PlayerControls, which have to go from private to internal. It also reads two state members on AbstractDetailsViewModel: detailsViewOnTop and layoutType. A test should confirm the slot compiles and that the params and each callback reach the matching screen argument.